The Wi-Fi Direct broadcast receiver keeps its reference to the transfer service in a field called `outer`. The name suggests an inner class pointing at its enclosing instance, but the receiver is a standalone class handed the service in its constructor, so readers have to work out what `outer` means before the P2P state, peers, discovery and connection handling makes sense. The field should have a name that says it is the transfer service, so the receiver reads plainly. Nothing the receiver does on any broadcast should change.

The receiver stores the `SmartBeamTransferServiceWFD` it is built with and uses it everywhere. It writes `Pref_State` through it when P2P becomes enabled. It passes it as the listener to `requestPeers` and `requestConnectionInfo`, so the service probably implements the matching listener interfaces. It reads `isSender()` and `connected` to choose between message 1 with arg 20 or arg 21. It sets `discovering` from the discovery extra, reads `peerListReceived`, and calls `removeGroup(true)` or `discoverPeers()` on connection changes. All of that goes through a field named `outer`, which is an inner-class idiom and tells a reader nothing about what the object is.

The constructor parameter is already called `service`, so that is the obvious name for the field. Other names the code might suggest, such as `owner`, which fits a thread reading its manager's state, or a generic `context`, are either vaguer or could be confused with the `context` argument `onReceive` already has. With field and parameter sharing a name, the constructor assignment must be written as `this.service = service`. A bare `service = service` would assign the parameter to itself and leave the field null, and later broadcasts that dereference the field would then fail with a null pointer. That is the one spot in the rename where a mistake would change behavior, so I will write it deliberately.

Everything else is a mechanical substitution. Each read and write of `connected`, `discovering` and `peerListReceived`, each call to `isSender()`, `removeGroup` and `discoverPeers`, and the two listener arguments keep the same object and the same order. I also need to update the comment in the disconnected branch that says `connected` is read before it is cleared, so it names the new field; otherwise it refers to something that no longer exists. The Javadoc about `connectionSeen` sits above this field rather than above `connectionSeen` itself. That is odd, but moving it is outside this rename, so I leave it alone.

Edge cases are about ordering and must not move. In the disconnected branch, `connected` is read for the state-1 rediscovery check before being set to false. In the connected branch, `removeGroup(true)` runs only when `connectionSeen` is false and `peerListReceived` is null, and `connected` is set to true after either path. A missing discovery extra, which defaults to -1, still counts as not discovering. The receiver-side message is still sent only while not connected. I keep each statement in place so none of this changes.

The file continues past the disconnected branch into a switch on the state, with cases 5 and 8 and possibly more, so I still need to check the rest of the file for remaining uses of `outer`. The compiler will flag any I miss, since the old name will no longer resolve. The field is private, so no other class can be referring to it. This cleanup goes along with similar renames elsewhere, such as `outer` to `owner` in the Bluetooth file-send thread, but those are independent.

For testing, a compile-clean build is the main check. A receiver test with a mocked service and handler is worth having to pin down the behavior the constructor assignment could break. It should check that a peers-changed broadcast calls `requestPeers` with the same service instance, that a this-device-changed broadcast posts message 1 with arg 20 for a sender and arg 21 for an unconnected receiver, and that a disconnect in state 1 after a connection calls `discoverPeers()` and then leaves `connected` false.